MainActivity, and the classes that work alongside it, call the action bar, drawer, drawer toggle and fragment manager through one-letter methods such as a(), b(), c(), h(), i() and j(). Nobody can tell from reading them what they do, and the code does not line up with the documented support-library API we build against. The same goes for a few of our own calls (load(), getBackStackName(), isRootScreen()). I want these files to use the real, readable API names while navigation, drawer and back-button behaviour stay exactly as they are today, so the code can be maintained and built normally.

MainActivity works largely through letter-named calls. In onCreate, getSupportActionBar().a(...) is called once with a drawable and then once with true, followed by c(true) and b(true). fragmentManager.a(this) registers the activity, which implements FragmentManager.O..., as a listener. Elsewhere drawerLayout.i, j and h are used with drawerList, and drawerToggle.a() and a(boolean) are called. The transactions are built as beginTransaction().b(id, f), with .a(name) added in the non-keep-state branch, and then a() or b() is called depending on fromBackStack. The behaviour is fine. The problem is that nothing here can be read or checked against the support library's documented API, and the sibling classes have the same issue with f() and t.

I work out each mapping from its argument types and the surrounding comments, because the same letter means different things on different receivers. On the action bar, a(int drawable) is setLogo and a(true) is setDisplayUseLogoEnabled, while c and b are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the drawer, i is closeDrawer, j is isDrawerOpen (it is the return value of isDrawerOpen()), and h is openDrawer (the "open drawer, exit pending" branch). On the toggle, the no-argument a() in onPostCreate is syncState, as the comment says, and a(boolean) is setDrawerIndicatorEnabled. On the fragment manager, a(listener) is addOnBackStackChangedListener, a(String, int) is popBackStack(name, flags), and c() is popBackStack(). On the transaction, b(id, f) is replace and a(name) is addToBackStack.

The riskiest pairing is commit versus commitAllowingStateLoss. On FragmentTransaction, the no-argument a() and b() are two different commits. The fromBackStack path is the one that can run after state is saved, so it gets commitAllowingStateLoss and the normal path gets commit. If I swap them, either the state-loss path starts throwing or state loss is silently allowed everywhere. I keep the branch structure exactly as it is and only rename the calls. I rename rather than wrap the calls in helpers, because the aim is plain API usage, and a wrapper layer would just move the unclear names somewhere else.

Some renames touch our own types, and those need a look outside this file. ActiveTripLoadCallback's load() becomes execute(), so I have to confirm that execute is the real entry point on that class, probably an AsyncTask-style call, and that load does not do extra work first. The back-stack name switches from getBackStackName() to getFragmentTag(). This matters because onMessage pops by name with popBackStack(message, duration). Any message string sent through EventDispatcher must match the tag used at addToBackStack, so I need to check that callers pass tags and not some other name. In ProfileWizardActivity, isRootScreen becomes isKeepState, which matches the check MainActivity already makes.

Beyond this file, the other call sites need the same treatment so everything compiles together. ProfileWizardActivity needs it, along with the sync callbacks, where f().d() becomes getSupportFragmentManager().popBackStackImmediate(), and ProfileEditFragment's date picker. RouteRootClickListener's dialog transaction keeps its state-loss commit. BaseMapFragment's child transaction uses a plain commit. I also update the comment in MobilityProviderCallback that still quotes the old call.

A test should pin down behaviour, not names. A keep-state fragment should clear the back stack, re-enable the drawer indicator and close the drawer. A non-keep-state fragment should be pushed under its tag, disable the indicator and clear rootReached. Pressing back at the root should open the drawer once and exit on the second press. A message-driven pop should return to the fragment whose tag matches. The up button should close an open drawer rather than navigate. Finally, replaying from the back stack after onSaveInstanceState should not throw.